The challenge goal widgets for team and total hold their label and params in one-off locals, and each imports `GoalParams` only to annotate one of them. Tidy these composables so they read directly, with no change to what they display.

Right now `invoke()` in `ChallengeGoalTeamLambda` does three things. It reads `stringResource(R.string.common_team)` into a local named `stringResource`, which shadows the function it just called. It copies `goal.params` into a local typed `GoalParams?`. Then it passes both to `ChallengeGoal` with the team icon and the shared `bg_goal_total` background. The total widget has the same shape. The locals add nothing, and the explicit type is the only reason `GoalParams` is imported. I'll inline both locals into the `ChallengeGoal` call and drop the import. The calls stay in the same composable scope, so `stringResource` still runs inside composition.

Behaviour has to stay the same. That includes the edge case the comment describes: a null params or targetTeam becomes the string "null" before `formatThousandsString`. I'm not fixing that here. The total widget gets the identical cleanup. Since nothing visible changes, any test only needs to confirm that the same label, formatted value, icon and background reach `ChallengeGoal`.